Switching the selected child on the "my children" screen changes the shared list on a background thread while the adapter can still read it on the main thread. This can cause glitches or crashes. The list should change and refresh on the main thread only.

Right now, after the server confirms the switch in onNext, RxJavaUtil.run does the work in doInBackground. That work walks mDataList and sets checked and selected on each entry, so the tapped position gets "1" and every other entry is cleared to false and "". Only later does onFinish call mAdapter?.setNewData(mDataList). The adapter already holds this same list. So the UI thread can bind or scroll over mDataList while the background thread is still changing it, which is a race.

The loop is tiny, so a background thread gains nothing. I'll move the loop into onFinish, which I expect runs on the main thread, and refresh there straight after. doInBackground just returns true. Copying the list in the background and swapping it in is the other choice, but it adds allocation and code for no gain. onError stays as it is. A test should check that after a switch exactly one entry is checked with selected "1", all others are false and "", and the adapter shows that state.